Several settings tests need every view in a layout that matches some condition, such as all views with a certain kind of click listener or all wallpaper boxes in the picker. Today each test builds its own list by feeding a side-effect predicate into the single-match search helper, which is easy to misread and error-prone. The test device helpers should offer a plain way to collect every matching view, so the tests read clearly and stay short.

In SettingsTest, withListener and the wallpaper picker test both collect views through Device.find. That helper returns one view, so each caller makes an ArrayList, adds to it inside the predicate, and makes the predicate return false so the walk goes on. The picker test does this as `boxes.add(v) && false`, which is hard to read. withListener spells the same idea out over several lines. I want one helper in Device that does this, built on the same find walk. It takes a Predicate<View>, adds each match to a list, and keeps the predicate false through `!found.add(v)`. Because the walk is the same, the order of results stays as before. That matters because the picker test reads boxes.get(0) and boxes.get(2) by index. The doc comment should say that root itself is included.

With that helper, withListener shrinks to one expression. It checks that shadowOf(v).getOnClickListener() is non-null before comparing the simple class name's suffix, so views without a listener are still skipped. The picker test becomes a single findAll call for WallPaperView. ArrayList is then unused in SettingsTest, and Log probably is too, so both imports go. The existing assertions should still pass unchanged: eleven boxes, and pixel differences between the first and third. That confirms the helper finds every match in the same order.